Beginning a transaction on the store does not fit the current shape of the Rust bridge. The store class and the bridge's builder context are now generic, but the begin-transaction call still treats both as raw types and has its callback built inline. The begin-transaction path needs to type-check against the generic bridge and sit alongside the other store operations, so that transactions keep working.

The begin-transaction call object holds isReadOnly, hint and the store. It implements a function type over a bare RustBridge.BuilderContext and keeps a non-generic InternalDittoStore. Both types are now parameterised: the store over its BaseError, the builder context over the Kotlin callback it carries. So the raw references no longer compile. The store's beginTransaction currently builds the bridge with an inline lambda and an inline performRustCall block. I want it to pass a result handler and this call object instead, which means the call object must be fully typed.

I'll type the store as InternalDittoStore<*>, since this class doesn't care about the error type. I'll spell the context's type argument as the exact callback signature: a function taking a CPointer<out CPointed> and a CValue<dittoffi_result_dittoffi_transaction_ptr>. That signature must match the new bridgeBeginTransaction extension so the boxed callback and the bridge agree. This needs imports for CPointer, CPointed, CValue, the result struct and withHandle, which I expect the body to use for the store handle.

A test should show that read-only and read-write transactions both start and resume the coroutine with a transaction. The hint, including a null one, probably needs to reach the FFI unchanged.